Across the UI tests, taps are made by calling performClick on a view and ignoring the result. If the view has no click handler, perhaps because a layout or id changed, the tap quietly does nothing. The test then times out waiting for a screen or fails on an unrelated assertion, and the real cause is hard to find. Only one suite checks that a click was actually handled, and it does so in its own way. Every test should tap views the same way and fail at the tap itself, with a clear message, when nothing responds.

Today the tests tap screens by calling performClick directly on whatever view they hold. That covers buttons found by id, title-bar right buttons, rows built from an adapter's getView, children of a plain ViewGroup such as the About screen's linear_list, and an AlertDialog's positive button. The boolean result is thrown away everywhere except in SkinJobsTest, whose own static click wraps the call in assertTrue with a "clickable" message. It then idles the main looper for 250 ms to cover the app's 200 ms delayClick and settles for 200 ms more.

The trouble is that performClick returning false is a real signal that nobody handled the tap, and we drop it. In the legacy screens test, a step like tapping linearlayout_1 and then calling AppRun.next() for the started intent fails on the next line and not on the tap. In the bind-phone flow the test waits for "the code screen" until waitUntil gives up. In SkinJobsTest itself, the comment-box steps call performClick raw, so even that suite loses its check in exactly the places where a silent no-op could let an assertion on an unchanged comments table pass for the wrong reason.

I want a single AppRun.click(view) that every suite uses. It should perform the click and fail right away, naming the view, when the click is not handled. I'd rather put it in AppRun than copy SkinJobsTest's helper into each class. AppRun already holds the shared launch, follow, next, settle and waitUntil steps, so the click belongs there. SkinJobsTest's click then calls AppRun.click and keeps its own looper idling and settle. That timing is specific to how that suite drives delayClick, and other tests already settle explicitly where they need it, for example after the About screen's update check. I leave those waits where they are, so moving to the helper changes only what a click asserts, not the timing, except in SkinJobsTest's comment-box steps, which now also get its click's looper idling and settle.

Some edge cases need care. Rows taken from getView with a null convertView are detached from the list, so performClick on them only works when the adapter puts a listener on the row itself. That is the case the legacy tests rely on for the check-in row and the first skin-problems row. Where a list reacts only through its item-click listener, tests already call performItemClick, and I leave those alone, because a plain click on such a row would now fail loudly instead of doing nothing. A dialog's positive button and radio buttons inside a list header are ordinary views, so the helper handles them the same way. If findViewById returns null, the helper should report that clearly rather than throw a bare NullPointerException from deep inside the tap.

The sweep covers every performClick in the tests: the legacy screens, StartTest, the Start runner, UserJobsTest, SkinJobsTest, ProductJobsTest and ShopJobsTest, and probably a few more places further down those files. Other expectations change alongside: the message-centre count reading "" instead of "0", and a new check that a guest's Me tab shows "登录或注册" and not "名称". Those seem to follow app behaviour that still needs a look on its own, not this helper.

To pin this down, the existing flows have to keep passing with the stricter click, which shows that every tapped view really has a handler. A small check should also confirm that calling AppRun.click on a view with no click listener fails at that call, with the view in the message, instead of letting the test continue.